When the search toolbar control that resets the search screen is tapped, accessibility focus should land on the query field and the edit frame should be announced as selected. Today the click listener still looks these views up through `searchBar` on the activity's binding. Other search listeners now reach the search field through `searchView`, so this one needs to follow them for screen-reader users.

In `SearchToolbarClickListener`, the reset branch calls `activity.resetSearchFragment()`. It then looks up `search_src_text` and `search_edit_frame` through `activity.binding.searchBar`. On the first view it performs `ACTION_ACCESSIBILITY_FOCUS`, and on the second it sends `TYPE_VIEW_SELECTED`. The suggestion observer, the Welnetix listener and the history click listener are all moving to `activity.binding.searchView`. In those, the query field is the `a` member, which is unclear as a name. So the binding now probably exposes the search widget as `searchView`, and the lookups here have to go through it.

I keep the `findViewById` lookups against `com.pridelor.data.R.id` rather than using the `a` member. I only need the focus target and the edit frame by id, and I don't need the `AutoCompleteTextView` itself. If either id no longer resolves inside `searchView`, the call hits a null, so I should still confirm both ids live under that view.

A test should click this control with accessibility on. It should check that the query text view gets accessibility focus and that a view-selected event comes from the edit frame.